In the Me tab's "my topics" pager (collected articles, my posts, drafts), a pull to refresh can land while the next page of that list is still being fetched. When that page's answer arrives late, the list can end up showing only that page's rows instead of starting again from page 1. Each of the three tabs should show page 1 again after such a refresh, whatever order the answers come back in. A refresh that leaves a user with a stray, partial page is confusing. The same race should be covered by a test on each tab.

Each tab in the my-topics pager is a MyTopicListFragment with a ListView and a footer row. Scrolling near the end asks for the next page: user/collect/2, member_article_list_include_nick/2, or draft_list/2. A pull to refresh goes back to page 1 through the fragment's reload(). The refresh probably resets the list and asks for page 1. The page-2 request that is already out is not forgotten, though, so when its answer arrives last it is taken as the current content. The symptom is a list holding one page-2 row and the footer. The same race probably sits in the friends/fans FeedListFragment and in the favourites list, so I want a test for each of these lists.

The hard part is timing the pull. It has to happen after the page-2 request is queued but before any answer reaches the app. A blind delay would be flaky. I am giving Await an onRequest(urlEnd, action) helper instead. It listens on the app's Volley RequestQueue for REQUEST_QUEUED on a URL with that ending. It posts the action at the front of the main looper, and only for the first matching request. That way the pull runs exactly inside the window, and the reload's own later requests do not trigger it again.

The data has to make page 2 exist and stay small, so a wrong result is easy to tell apart. The seed gives a first page of 5 for collects and 10 for posts and drafts. I add enough rows for 11 posts, 6 collects and 11 drafts. That is one row more than each first page, so page 2 alone is a single row. In the test I register a hook for each tab's page-2 URL that records which tab was pulled and calls reload() on that tab's fragment. Then I open the topic screen and, for each tab in turn, wait for the first page and scroll to the second-to-last row to fetch the next page. I wait until the pull has fired and for the network to go quiet.

The assertion is that the list holds more than two rows. One page-2 row plus the footer would be exactly two, so anything more means page 1 came back. I do not pin an exact count. After the refresh the list may again reach its end and load further pages, and that is fine. The check only needs to rule out the stale-only state.

The fix itself belongs in the list fragments, probably by discarding page answers that were requested before the latest reload. It has to be applied alike to the favourites list and the friend lists. Their own tests run the same race with the same helper.